The walk XP breakdown screen and its medal rows use their own lightweight total and rarity types, separate from the walk XP breakdown model that actually computes the numbers. Callers have to build a second object just to show the screen, and its stored total and ride flag can drift from what the breakdown computes. The screen and its total row should take the walk XP breakdown itself, and the medal rows should use the same rarity type the medals carry. Then the total shown always matches the computed XP, and the walk or ride label matches the ride data.

Today `XpTotalRow` and `XpBreakdownScreen` take an `XpTotal`. The row picks the "total for the walk" string when `total.ride` is null and the "total for the ride" string otherwise. It then shows "+" followed by `dm3.u` applied to a stored `totalXp` field. `medalItem` reads `medal.rarity` as a `MedalRarity` and passes it through `qj3.D` to get the subtitle. All of this mirrors data that `WalkXpBreakdown` already holds. That class has a `rideEquivalent` field and computes its total by summing the component XP fields and the rarity XP of claimed achievements only. Keeping a parallel carrier just invites a mismatch between the two totals.

I'll switch both composables to take `WalkXpBreakdown`. The label will branch on `total.rideEquivalent == null`, and the value will come from `total.totalXp()`, so the number is always derived and never copied. I'm not adding an adapter from the breakdown to `XpTotal`, because that would keep the duplicate alive. The edge cases sit in the model. A null claimed-id set counts every achievement, and a null `rideEquivalent` must still select the walk wording. `composer.i(total)` now compares breakdowns, and since `WalkXpBreakdown` has value equality, recomposition skipping should still behave sensibly.

In `medalItem` the local becomes `Rarity` to match `BreakdownMedal.rarity`. I still need to check that `qj3.D` accepts that type. Every caller of `XpBreakdownScreen` has to pass the breakdown instead of building an `XpTotal`. Tests should pin down three things: the walk or ride label for null and non-null `rideEquivalent`, that the "+" value equals the formatted `totalXp()`, and that unclaimed achievements are excluded from that total.